The view setup code in the music-many fragment is full of explicit casts on every findViewById lookup: the title and count TextViews, the RecyclerView, the buttons, the play-state ImageView, the timeline scroll view, the media LinearLayout, the thumbnail line, and the vertical seek bar in the audio panel. These casts are redundant now that the lookup is generic, and lint flags them. The code should read cleanly without the redundant casts while behaving exactly as before. Neighbouring collage code has the same kind of needless casts and should be cleaned up in the same spirit.

Today initViews assigns each widget field through findViewById with a leading cast, such as (TextView) for titleText, addedCountText and tvAddProgress, (RecyclerView) for soundList, (Button) for addButton and editButton, (TimelineHorizontalScrollView), (LinearLayout) and (ThumbNailLine) for the timeline pieces. initAudioPanel casts llAudioPanel.findViewById to VerticalSeekBar. Some lines already skip the cast: deleteButton and addLayout are assigned without one. So the file is inconsistent, and the casts add noise without adding checking.

The casts are redundant because findViewById, both the fragment-level helper being called here and View.findViewById on the panel, probably returns a generic type inferred from the assignment target. I still need to confirm that the fragment's own findViewById helper (likely in BaseCollageFragment) is declared generic. If it returns plain View, removing the casts would not compile. The cleanest fix is simply to drop each cast and let inference use the declared field type. The alternative of changing field types to View and casting at the use sites would be worse. Runtime behaviour is unchanged, since a mismatched layout still fails with ClassCastException at the assignment. It now fails through the inferred cast instead of an explicit one.

One edge case matters. Where the return value is used immediately in a chained call rather than assigned, inference has no target and the cast would still be needed. All the sites here are plain assignments to typed fields, so each one infers correctly. Calls on the fields that follow, such as setLayoutManager, setScrollEnabled, setHideEdges and setDefaultProgress, keep working because the field types are unchanged.

The same cleanup applies in CollageFragment. There, setOnThumbTouchListener((OnThumbTouchListener) null) can pass plain null, but only if the method is not overloaded in a way that makes null ambiguous, so I need to check ThumbNailLine. The (CollageInfo) cast in refreshThumbnails can go if collageManager.getList() is typed to CollageInfo, which I should verify. No behaviour test is really needed. The check that matters is that the project compiles and the fragments still inflate and bind their views as before.